The log fragment has small code-quality problems. The date picker's confirm handler uses an empty if-branch with the real work in the else branch. The string event handler also calls split once and discards the result before splitting again. Behaviour should stay the same, but the code should read clearly and drop the wasted call.

In the picker's positive-button onClick, the code checks whether year, month and day all equal p_year, p_month and p_day. It does nothing in that case and does all the work in the else branch. I want to invert the check with De Morgan into year != p_year || month != p_month || day != p_day, keep the body, and drop the empty branch. The outcome is identical: fields update only when at least one part of the date differs. The dateText update stays before the check, so it still runs every time.

In onEvent(String), a bare str.split("-") runs before the same split that is assigned to nums. Its result is thrown away and nothing else changes, so removing it is pure cleanup. Parsing of nums[0] and nums[1] is untouched. A test could check that picking the same date leaves the fields alone, that picking a different date updates them, and that onEvent still parses a "yyyy-MM-dd" string correctly.